The connection status screen still depends on an unclear local type for its snackbar host. It also reads text styles and theme colors through bare one-letter fields on the typography and color-scheme objects. That no longer lines up with the Material3 types the rest of the UI is moving to, so this screen is brittle. Anyone touching it has to guess which style is which. I want it to take the standard Material3 `SnackbarHostState` and to pick text styles and colors through the proper accessors. It should look exactly the same afterwards: same styles, same colors, same alpha tints.

Right now `ConnectionStatusContent` stores its snackbar host as an `f4` from `app.render`. It takes that same type in its long constructor. It pulls text styles by reading fields straight off `x0.r_2.q(composer)`: `.g` for the big status line, `.k` for the server name, and `.l` for both the subtitle and the "Your connection is secure" label. Colors come from fields on `x0.r_2.o(composer)`. `.a` is used for the connected status, the secure icon tint, the upload label and the 10% pick-server tint. `.s` covers the connecting status, text colors, the download label and the 72% faded default status. `.p` is the fill for the server card and the status panel.

These field reads are the problem. The Material3 `Typography` exposes its styles through getters, not public fields. The sibling files switching to `androidx.compose.material3.Typography` and `SnackbarHostState` at the same time show that the whole UI is moving together. If this class keeps the old field reads and the old `f4` parameter, it won't line up with the callers once they pass the Material3 host.

For typography I map each field to a named getter. `.g` becomes `getTitleLarge()`, `.k` becomes `getBodyMedium()` and `.l` becomes `getBodySmall()`. This fits the pattern in the other files: there `.l` also turns into `getBodySmall()`, `.j` into `getBodyLarge()` and `.i` into `getTitleSmall()`. So the ordering is consistent and the status heading keeps the same style slot it had. For colors I don't rename anything to Material role names. Instead I call the static accessors on `x0.z_2` with the same letters (`a`, `s`, `p`), passing in the scheme object. The other files take exactly this route, for example `x0.z_2.s(composer.j(x0.a0_2.a))`. Keeping the letters means no color choice can drift. Guessing role names for `s` or `p` could quietly swap a surface color for a text color, so I avoid it.

The edge cases are mostly about keeping behavior the same. The 0.72 alpha on the default status and the 0.1 alpha on the pick-server background have to wrap the new accessor, not replace it. The `y2.m0_2.a(...)` copy calls keep their other arguments and masks (`16777210`, `16777214`), so only the base style and color argument move. The composer group keys in the `vpnState` switch and the `X`/`p` pairing stay untouched. The `hostState` field keeps its name, so code inside the class that uses it should not need to change. I still need to check that `x0.r_2.o(composer)` returns a type that `x0.z_2.a/s/p` accept. The other files pass in the result of `composer.j(...)`, so the parameter is probably loosely typed.

Outside this file, every caller that builds `ConnectionStatusContent` has to pass a `SnackbarHostState` now. That is probably the screen that owns the snackbar host, and it likely changes alongside the other files. Any place that consumes `hostState` to show a snackbar has to call Material3 methods, not whatever `f4` offered. That part still needs a look. The unused `app.render.f4` import goes away.

A test should render the status content with `vpnState` set to CONNECTED, CONNECTING and some other state. It should check that the status color is the primary-slot color, the `s`-slot color, and the `s`-slot color at 0.72 alpha, in that order. It should also confirm the heading uses titleLarge, the server name uses bodyMedium, and the subtitle and secure label use bodySmall. A compile-level check that the constructor accepts a real `SnackbarHostState` pins down the type change.